The ticket screen no longer builds against the current ticket view model. Its three observers, for open-ticket data, ticket counts and the ticket list, feed values to handlers that expect specific result types. The screen should compile again and show tickets exactly as before.

In onViewCreated, each observer on openTicketCountData, ticketCounts and ticketList passes `it` straight into handleTicketDataResult, handleCountsResult and handlePropertiesResult. Those handlers take a nullable Result of TicketData, of Triple<Int, Int, Int> and of ArrayList<TicketProperties>. The view model's LiveData now probably exposes a broader element type, so these calls no longer type-check. This is part of a wider alignment: other screens are also being moved onto renamed view-model members and session-helper calls.

I could narrow the LiveData types in the view model, but that needs a look at every other consumer. AddTicketActivity already handles this by casting `it` to the expected nullable Result inside the observer lambda, so I'll do the same here. Keeping the casts nullable leaves each handler's null handling unchanged. The casts are unchecked because of type erasure. If the view model ever posts a different payload, the failure would surface only when the handler reads the data. A test should check that success and error results on each of the three streams reach the matching handler.